The top-up amount list still looks up its text colours through the old colour helper, but the colour lookup is being unified under one helper name across the app. This adapter should use the unified helper so everything resolves colours the same way.

In TopupAmountAdapter, each amount cell's text colour is set from its selection state. A selected item gets white text and the bg_blue_topup background. An unselected item gets vietin_blue text and the bg_topup_unactive background. Both colours currently come from ColorHelper.getColor(context, id). The same call is being switched to ColorResolver.getColor in many places: the market, confirm, film, loyalty, gift and place screens. This adapter has to follow so it does not depend on the old name.

I am only renaming the call target; the arguments and the selected/unselected branching stay the same. Some files need an explicit import of o.ColorResolver, as ConfirmAdapter does, so I still need to check whether this file compiles without one. A quick check should confirm that selected cells still show white text and unselected cells show vietin_blue text.